The weight/height/temperature edit dialog is configured through a setter called "status", but it stores the value in its inputType field. It actually means which kind of value the user is entering: weight, height or temperature. Every caller and comment then talks about a "status", which reads like some state flag rather than the input kind. The setter, the health-info adapter's parameter and its comments should use the input-type wording, so readers are not misled. Behaviour must stay exactly the same: same dialog, same scaling, same saved values.

Right now PeriodInfoModifyDialog exposes setStatus(int status), whose body simply assigns this.inputType. Callers pass TYPE_WEIGHT, TYPE_HEIGHT or TYPE_TEMPER. In HealthInfoAdapter, showModifyDialog takes an int named status, forwards it to setStatus, and later branches on it in the click listener. TYPE_HEIGHT divides `which` by 10f and calls userInfo.setHeight. TYPE_WEIGHT divides by 1000f and calls setWeight. Anything else leaves content empty. The comments above the click handler and the method describe "status TYPE_WEIGHT" too. So the name "status" is a leftover label for what the dialog itself calls inputType. That mismatch is the whole problem.

I'll rename the setter to setInputType(int inputType), matching the field it writes. That is better than renaming the field to status: "input type" states what the value selects, and the TYPE_* constants already follow that vocabulary. Keeping setStatus as a deprecated alias would keep the confusing name alive for no benefit. This is a rename inside one codebase, not a public library API. In the adapter I rename the showModifyDialog parameter to inputType and update both comparisons in the listener. The javadoc and inline comments get reworded to say "input type".

Because the setter goes away, every caller must move at once or the build breaks. WeightRecordHolder, TemperRecordHolder and RecordAnalysisActivity each call setStatus and need switching. I'll also search the project for any other setStatus call on this dialog that I might miss. No logic changes: the scaling factors, the fromRecord flags and the empty-content fallback stay as they are. A test, if any, should confirm that selecting height yields "162.5" for 1625 and weight yields "55.0" for 55000. It should also check that each caller still opens the dialog in the right mode. Mostly, a successful compile covers this.